The local file system class is hard to read because its local variables carry meaningless names. In the chmod routine, the three octal digits are held in p3, p2 and p1, so you cannot tell which one is owner, group or other without working through the arithmetic. Every root-capable operation stores the superclass fallback result in a variable called r4. I want these renamed to say what they hold, so the permission logic and the root fallback pattern read clearly for anyone reviewing or changing them. Behaviour must stay exactly the same.

The chmod path turns a nine-character permission string into three octal digits. The comment above it says each triple becomes one digit, and it gives "rwxr-x---" as 750 as an example. The code stores the digit for perms[0..2] in p3, for perms[3..5] in p2, and for perms[6..8] in p1, then joins them as p3 + p2 + p1. The numbering counts down, and that makes a reader think the digit order might be reversed, when it is actually correct. The first triple is the owner, the second the group and the third other, so I want the names ownerDigit, groupDigit and otherDigit. Concatenating them in that order then matches the comment on sight.

The root operations share one pattern: rename, move, download, listFiles, upload, createFile, deleteFiles and createFolder. Each one tries the root shell path first, returns early on success, and otherwise calls the superclass method. If the superclass call fails and reRequest is set, it returns a RootAccessException result. If not, it passes the superclass result back unchanged. That result is named r4 in every method, and the name says nothing about what it is. It is the non-root fallback result, so fallback is the honest name. I'm using the same name in all eight methods so the pattern stays easy to recognise across them.

I considered a shared helper that takes the superclass result and applies the reRequest check. listFiles breaks that idea, because it tests reRequest && data != null and not !success. That condition differs from the others in a way I shouldn't touch in a readability pass. The generic return types also vary. A helper would either hide that difference or need a special case. The request is names only, so I'm keeping the control flow exactly as it is and leaving the listFiles condition alone.

The unclear identifiers p5.b_2, p5.c_2, H() and u() are the shell API this class depends on. Renaming them would mean changing other files, so they stay as they are. I'm only touching locals whose scope ends inside this file. That means nothing outside the file can break, and no callers need updating. The new names need checking against the rest of each method body. If ownerDigit, groupDigit, otherDigit or fallback are already declared in the same scope, Java will refuse to compile, so I'll look through each method before relying on the build.

The edge cases are all about keeping things byte-for-byte the same. The chmod command string must keep its exact form: "chmod ", the three digits in the same order, a space, and the escaped path. Each method must still return the same objects under the same conditions. A mistake such as swapping groupDigit and otherDigit in the concatenation would be easy to make and would change permissions without any warning, so I'll reread that line carefully.

For tests, a unit test on the permission conversion is worth having if the command string can be captured. It should check that "rwxr-x---" produces "chmod 750 …" and "rwxrwxrwx" produces "chmod 777 …", which pins the digit order. For the root operations, stubbing the superclass is the best option where possible. It should confirm that a failure with reRequest gives a RootAccessException result, and that otherwise the superclass result comes back unchanged. For listFiles, the check is that the RootAccessException result is returned when reRequest is set and data is non-null. A successful compile plus these checks covers the rename.